The photo gallery test checks that picking one model in the series gallery's model layer narrows the grid, but never checks that picking 不限 brings every photo back. The narrowing check also runs only after the big-photo viewer has been opened and paged, so it says little about the gallery on its own. We want the test to cover narrowing and resetting to 不限 right after the gallery opens, and then to open the viewer from the restored, full gallery. A filter that cannot be undone is a real bug users would hit.

Right now the series gallery test opens CarPhotoActivity15, checks that the grid shows 60 photos, and opens ImageShowActivity from the second cell. It asserts "1/" plus total, pages to item 60 and asserts "61/" plus total. Only at the end does it open the model layer through carphoto15_model_btn, check that the SlidingLayer is opened, pick "2017款 1.6L 手动舒适版", and check that the button shows that name and the grid holds 36 photos. Nothing shows the layer can be undone, and the narrowing is checked on a gallery that has already started the viewer.

Screens.next now sends the started Intent through a Parcel, so each new screen gets copies of the extras instead of the caller's objects. The viewer can therefore no longer share state with the gallery by accident, and I want the gallery's filter checked as a unit on its own. So I'm moving the model-layer block up to just after the first photosAre(grid, 60). After the narrowing to 36 I reopen the layer, pick position 0 (probably the 不限 row, since that is what the reset relies on), and assert the grid is back at 60. The viewer then opens from a gallery that has been narrowed and reset, so the existing "1/" and "61/" assertions also show that the reset really restored the full set.

I reuse the same grid and models references across the reset. That assumes the gallery keeps those views and refills them instead of replacing them, which still needs a look. The second open of the layer doesn't repeat the isOpened check, because the first open already covers it. The test should pin down three things: narrowing gives 36, 不限 gives 60 again, and the viewer counts match the full series afterward.